In the search results content list, if a load-more request fails or is interrupted, the page counter still moves forward. The next attempt then skips that page and results are lost. The page number should only advance once a page has actually been loaded.

Right now the load-more listener on the refresh layout increments `page` before calling `viewModel.loadMore(page, searchContent)`. The counter advances the moment a request starts, whatever happens to it. If the request fails, the next pull asks for the page after the one that was never delivered, and that page's results silently drop out of the list. The fix is to request `page + 1` without mutating state. I move the increment into the branch that handles a finished load-more, next to `finishLoadMore()`, so `page` only reflects pages we have received.

I could decrement on failure instead. But that needs a reliable error path back into the fragment, and I'm not sure one exists here, so incrementing on success is simpler. One thing still needs a look. The result callback's else branch also runs when the returned list is empty. In that case `page` still advances even though load-more is then disabled. That is harmless, because a refresh probably resets `page`, but I should confirm it does.

A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load-more advances `page` by exactly one. A refresh restarts paging.